In the preferences delegate, the private helpers that write and read SharedPreferences take the preference key as a parameter named just `s`. The name says nothing about what the parameter is, and every branch of both type switches repeats it. This is part of a wider naming cleanup across the codebase. The parameter should carry a name that says it is the preference key. Stored values, supported types, defaults and error behaviour must all stay exactly as they are.

`writePref` and `readPref` in `PrefsDelegate` both switch on the runtime type of a value or a default. Long, String, Int, Boolean, Float and Set each map to the matching put or get call on the lazily obtained SharedPreferences named "cz.zenvivan.callinsider". Every branch passes the first parameter, currently `s`, as the key. Any other type throws IllegalArgumentException with "This type can't be saved into Preferences". The only problem here is readability: `s` hides that this is the key under which the value is stored. Other classes are being cleaned up the same way. In BlockListDao, for example, `isAllowed` becomes `addIfAbsent`, and throwaway locals such as `valueOf` and `item` get meaningful names.

I will rename the parameter to `key` in both functions and leave every branch body alone apart from the identifier. I will not restructure the type dispatch or share one editor across branches. Either would widen a naming change into a behavioural one, and the `apply()` per write and the null-safe `prefs?` chaining should stay as they are. Both helpers are private, so renaming a parameter affects no callers. Kotlin named arguments could only reach them from inside this class, and that still needs a quick check.

Nothing else has to change for this file. There are no new edge cases: a null `prefs` still makes reads return null and writes do nothing, and the unchecked Set casts are untouched. An existing or simple test should still pin down a few things. A round trip for each supported type should write and read under the same key. Reading with a default should return that default when the key is absent. An unsupported type should still throw.